The ticket form's UI state and the neighbouring state and model classes do their null checks and field comparisons through a helper called `r4.j_2`, with one-letter methods `f` and `a`. One class reaches a similar helper as `r4.Intrinsics`. Nobody reading these classes can tell what the calls do without chasing that helper. I want them to use the standard Kotlin runtime null-check and equality helpers that the names suggest. Construction, copying and equality must behave exactly as they do now. The aim is readable, consistent code that depends on a well-known library rather than an unclear local class.

Today `TicketFormUiState` runs `r4.j_2.f` on `reasons`, `plans`, `states` and `cities` in its constructor. The static copy helper runs it on those four lists and also on `street`, `street2` and `reference`, but not on `description` or `phone`. `equals` compares `type` by reference, compares `plansLoading` and `isLoading` with `!=`, and sends every other object field through `r4.j_2.a`. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-safe equality test. Before I swap anything I still want to look at `r4.j_2` to confirm both.

The problem is only readability and consistency. The name `j_2` and its single-letter methods say nothing. The state classes are also split: `InvoiceListState` already calls `r4.Intrinsics.checkNotNullParameter` and `areEqual`, while the ticket classes call `j_2.f` and `j_2.a`. I will point every one of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` for the comparisons. The method names then say what happens. I need to check that the Kotlin standard library is on this module's classpath, because `Place`, `Plan`, `TicketReason`, `TicketEvent`, `TicketDraft`, `LoginUiState`, `ReferralUiState` and `InvoiceListState` all get the same import.

The obvious alternative is `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin dependency. I prefer `Intrinsics` for two reasons. Its method names match what `InvoiceListState` already uses, so every state class reads the same way. And its null check probably produces the same kind of parameter-named failure the current helper gives, whereas `requireNonNull` with a bare name string would change the exception message. Since callers may depend on that message, the replacement should keep the same failure shape.

The main edge case is the asymmetry in the copy helper. `description` and `phone` stay unchecked there, and the constructor still checks only the four lists. I keep exactly the same set of parameters under check so that nothing newly throws. In `equals`, `type` stays a reference comparison and the booleans stay `!=`; only the object-field comparisons change helper. The comments that name `r4.j_2.f` and `r4.j_2.a` get the new names so they stay accurate. `TicketDraft` has a similar comment that still mentions `j_2.a`, which probably wants the same update.

Beyond this class, I change each class that imports `r4.j_2` or calls `r4.Intrinsics` in the same way. I also need to search the rest of the project for remaining callers before deciding whether the `r4` helpers can go away.

Tests should pin the behaviour rather than the helper:
- Passing null for `reasons`, `plans`, `states` or `cities` to the constructor fails, and the failure names that parameter.
- Copying with a null `street`, `street2` or `reference` fails the same way.
- Copying with a null `description` or `phone` still succeeds.
- `equals` returns true for two states built from equal but distinct lists and strings, including when `errorMessage` and `createdId` are null on both sides.
- `equals` returns false when only `type`, `plansLoading` or `isLoading` differs.